On the team material details screen, a response that comes back with no detail rows leaves the list as it was. Any previously loaded rows stay visible and no empty state appears. An empty details list should clear the rows and show the empty view, the same as a null response.

Right now the success callback sets `binding.name` and `binding.total` from `res`. It fills `binding.recyclerView` only when `StringUtils.isListEmpty(res.details)` is false. A null `res` falls to the outer else and calls `showNoDataView()`. An empty `details` list matches neither path. The stale rows from an earlier load stay on screen, and whatever state the view last had is left in place. The comment even describes this as intended, so I need to correct the comment as well as the behaviour.

I'm adding an else branch to the `details` check. It calls `addNormal(false, ...)` with an empty item list, then `showNoDataView()`. Calling `showNoDataView()` by itself might not clear the adapter, and I'm inferring that `false` means replace rather than append, since the success path uses it that way. I still need to check that `addNormal` with an empty list doesn't flip the state back over the empty view. A test should load non-empty details, then an empty list, and assert that there are zero rows and the empty view is showing.